The activity that shows a web page in an embedded browser is hard to read. Its helper names, such as ClickPoint and goWPage, and short local names like pll and purl do not say what they do. A maintainer wants names that describe the behaviour, with the behaviour itself unchanged: the page still loads from the "url" extra, and tapping the toolbar still closes the screen.

Right now onCreate sets the layout and calls ClickPoint, which attaches a click listener to R.id.toolbar that calls finish(). Then it calls goWPage with the "url" intent extra. goWPage finds the LinearLayout parentLinear and builds CoordinatorLayout params that match the parent and use AppBarLayout.ScrollingViewBehavior. It then attaches an AgentWeb at index 1 with the default indicator and loads the URL into pWebPage. None of these names say what the methods do. I'll rename ClickPoint to closeOnToolbarClick and goWPage to openWebPage, and rename pll and purl to parent and url. The same kind of cleanup is going on in the neighbouring helpers, so this fits in.

I'm also dropping the explicit LinearLayout cast on findViewById, which the generic return type makes unneeded. I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since onClick already takes a plain View, so View is probably imported. Both methods are package-private or private, so I still need to grep for other callers of ClickPoint before renaming it. The isDateCheck branch and formatDateTimeNormal stay as they are. This is a pure rename with no logic change. A check should confirm that the page from the extra still loads in the parent layout at index 1, and that a toolbar tap finishes the activity.